When a user signs in or picks another store, the main screen keeps working from service provider configurations that no longer apply to the store now in use. Screens that read those configurations can then act on the wrong store or on none. A few more gaps sit on the same screen: the More menu is not given the store's product recommendation, the multiple-circulars view depends on how many circular items the response happens to carry, and "offers" opens a special-offers view when it should show the store's in-store offers. The main screen should always run on the current store's configurations.

Today the main screen loads shopping lists straight from onCreate. When the store changes, it calls Preferences.setUserStore and then fetches the lists for the new store id. Preferences.setUserStore drops the cached service provider configurations, on sign-in and on any store change. Only the splash screen ever fills them, so after a switch the main screen and everything it opens read absent configurations. The fix is for the main screen to fetch them again for the current store before it goes on. SplashActivity already holds the fetch loop over every type. I will make that a static cacheServiceProviderConfigurations(activity, storeId, done) that returns its Subscription, rather than copy it. I will also add "product_recommendation" to the types it fetches.

In MainActivity I add a small wrapper that runs the next step at once when the cache is filled and fetches first when it is not. As the marker I use Preferences.getRewardsSpc being non-null. This is a guess: a type the server fails to answer is cached as absent, so a store with no rewards configuration will probably fetch again each time it passes through. I should keep that in mind, because it costs an extra round of calls but does not break anything. The store can be null in onCreate, so I pass a null id in that case and let the service decide. Both places where lists are loaded go through the wrapper: the first load, and the lists fetch after a store change. I keep the subscription in subscriptionCall. I still need to check that this field exists on this class and is unsubscribed when the screen is destroyed.

Now that the recommendation configuration is cached, I pass the first item's JSON to MoreMenuItemsFragment as "productRecommendation". I guard against a null configuration, a null or empty item list, and null JSON. For circulars I use getTotal() > 1 instead of the size of the item list, because the total is what says there is more than one circular. The "offers" entry should open CouponsActivity with no extras, since that shows the store's in-store offers.

The tests should go through the real flows. A guest chooses delivery, picks Riverside from the stores list, and lands on the main screen with user store 2776 and intent type "delivery". A signed-in user sets a store as theirs from Locations after confirming the list switch, and the main screen then loads with that store's configurations.